Departure queries against other operators crash with a NullPointerException when the screen's handler has already been cleared by the time a result arrives. The departures should instead keep refreshing while the screen is live and stop cleanly once it lets go of its handler.

Right now IntQueryCall casts the response body to OtherOperatorDeparturesResponse, wraps it in StopGroups, and hands back holder.handler with a non-null assertion. If the holder has dropped its handler before delivery, that assertion throws. The refreshable base class now lives in app.network. It expects the conversion hook to be named convertResponse and the handler accessor to be getHandler, returning a nullable Handler. Going by its contract, it probably repeats the request every ten seconds as long as holder.handler is still the same handler it started with.

I want a null handler to act as the stop signal rather than guarding the callback locally. So the override simply returns holder.handler without asserting. A handler that gets replaced should also end the old refresh chain, since it is no longer the original handler.

The cast still throws on a null or mistyped body, which is unchanged. StringQueryCall needs the same import and renames.

Tests should pin down three things. Clearing the handler stops the repetition without a crash. Swapping the handler ends the old loop. A valid body still maps to StopGroups.